When looking up the fees in force, a database failure in the general or client-specific fee queries is quietly logged as "getDescuentosResidente" and ignored. Callers then get an empty or missing result as if no fees applied. Data-access failures should be reported to callers, and the log should name the right method.

Right now getImportesFeesVigentes and getImportesClienteFeesVigentes wrap the jdbcTemplate query in a catch of Exception that only logs. The message is "getDescuentosResidente", probably copied from another method. When the query fails, the method returns whatever feeServiceFee or feeExcepcionCliente held before the try. Callers probably read that the same way as "no fees configured", so the pricing comes out wrong without any error. The log label also points anyone reading it at the wrong method.

I'll narrow the catch to DataAccessException, log it under the method's own name and rethrow. Spring's DataAccessException is unchecked, so the method signatures stay the same. Other exceptions, such as ones from the row mappers, won't be caught by this block any more and will propagate on their own. The callers of these two methods still need a check that they handle a propagated DataAccessException sensibly. A test should stub the JdbcTemplate to throw and assert that the exception reaches the caller rather than an empty result.